The multi-photo template view no longer builds against the current template view contract. Its listener fields, the override signatures for the pick-photo and create-enable listeners, the image-load callbacks, the tips update and the per-photo url-change callback all use callback types from a separate functions package. They do not line up with the plain Kotlin function types and nullability that the contract now uses. The view also creates the left photo holder with a flag name that the photo model probably no longer accepts. The view should compile and behave as before: a newly created left photo still gets its special flag set.

Right now TemplateMorePhotoView imports ActionCallback and ClickAction from a functions package. It types mCreateEnableListener and mPickPhotoClickListener as ClickAction?. The loadImage override takes ActionCallback for onSuccess and onError, and the private photo-binding helper takes an onUrlChanged of type ClickAction. The TemplateView interface is being aligned with the view. Its listener setters become setOnPickPhotoClickListener(((Int) -> Unit)?) and setOnCreateEnableListener(((Boolean) -> Unit)?), and updateTips now takes List<StepSetting>? where it used to take List<*>. Overrides typed with ClickAction or a non-null List<StepSetting> no longer match any member of the interface, so the class fails to compile.

The simplest fix that follows the interface is to use the Kotlin function types directly and drop the functions imports. The create-enable listener becomes ((Boolean) -> Unit)?, the pick-photo listener becomes ((Int) -> Unit)?, onUrlChanged becomes (String) -> Unit, and both load callbacks become () -> Unit. I could keep ClickAction as a typealias, or I could change the interface back to it. But the interface is the shared contract, and it already uses function types for the other views, so this one view should follow it and not carry a second vocabulary. The loadImage and updateTips overrides only delegate to super, so their bodies stay the same. Only the parameter types change, and updateTips now accepts null and passes it straight through to the default.

The other break is in updatePhoto for the left slot. When no holder exists yet, it builds TemplateToolViewModel.PhotoUrl(url, false, isStickerResult = true). That named argument probably no longer matches the PhotoUrl constructor, whose flag appears to be called isNeedMerge now. I rename the argument and keep the same meaning. Only a newly created left photo gets the flag set to true. The right and single photos keep the default, and an existing holder still goes through copy(url), so its other fields carry over.

Edge cases come with the nullable setters. A caller can now pass null to clear a listener, and the stored fields are already nullable, so the invocation sites should keep using safe calls. Those sites still need a look so that none of them assumes a non-null value. A null stepSettings list now reaches super.updateTips, and the interface default does nothing with it. The fragment and the other TemplateView implementations probably need the same signature updates, and I have to check each one.

A test should pin down that updatePhoto on the left index with no existing holder produces a PhotoUrl whose isNeedMerge is true. It should also check that an existing left holder keeps its fields after copy, and that the right and single photos use the default. For the listeners, a test can set a listener, trigger a pick or an enable change, and check that the listener receives the right index or boolean. It should then pass null and confirm that nothing is invoked and nothing crashes.